The node-slot updates in ToolbarContent still go through the JsonUpdater helper, which is the wrong home for composition bookkeeping. Other screens are moving off it. This file should make the same calls through the shared applier so that setup behaves the same across screens.

Today ToolbarContent sets up its layout node by calling JsonUpdater.update for the measure policy, local map, composite key hash and modifier slots in ComposeNodeSlots. In between it calls JsonUpdater.apply with applyHashUpdate. The same pattern of JsonUpdater calls is being replaced across several screens: ListItemContent, CommentEditorScreen, and a singletonSet use in ShareSheetContent. So this file should follow suit. Otherwise it keeps a dependency on a class that is being emptied out.

The replacement maps directly. Each update becomes ia1.N with the same slot, composer and value, in the same order, and apply becomes ia1.I(composer, applyHashUpdate). The name ia1 is unclear, but the sibling files use exactly this pairing. I keep the argument order and call sequence unchanged so the slot-write order stays the same. I leave the toggle and dismiss setup that follows untouched. A test should check that the toolbar still gets its measure policy, hash and modifier, and that recomposition does not rewrite unchanged slots. Other JsonUpdater callers probably still need a look.